In the auction screen, the favourite (collect) icon shows the lot's server-reported follow state, but the activity's own favourite flag doesn't follow it. Tapping the icon can then act on a stale state. The member's display name is also not refreshed on resume. Both should reflect current data.

When the lot detail loads, the code checks getIS_FOLLOW() for "OK" and switches iv_collect between collect_red and collect_default. It never updates isFav, which the collect-toggle logic probably reads. The icon and the flag can therefore disagree, and the next tap may send add instead of remove or the reverse. The fix is to set isFav to true or false in the same branch that sets the icon. The server response then drives both, rather than a separate step that could drift. The same mismatch exists in AuctioningSyncActivity and LotDetailActivity, so I'm fixing all three the same way.

On resume the activity re-reads memberId, leveltype and isvip from share_data but not the name. A login change during a pause would leave memberName stale. I read "name" alongside the others, with the default "". I still need to confirm the field is declared and used where I expect.

A test should load a lot whose IS_FOLLOW is "OK" and check that isFav is true and the icon is red. It should do the same for null or any other value, where isFav should be false. Then a tap should toggle in the correct direction.